On a TV remote, moving down or up a row in the movie and series grids does not work well when the next row has not been drawn yet. Focus does not land on the card in the row being moved into, so paging through a long catalogue with the D-pad is unreliable. Both grids should scroll to that card and focus it, so browsing by remote just works.

Today VodScreen hands a generic PagedGrid a card lambda, and each VodCard gets null for its focusRequester and empty lambdas for onFocused and onFocusRecorded. So no card takes part in focus handling, and PagedGrid itself keeps no LazyGridState. When a D-pad move targets an item outside the drawn window, nothing scrolls to it or requests focus on it. SeriesScreen does the same. I will replace PagedGrid with a MediaGrid that owns a rememberLazyGridState, a pending-focus requester and a pending index. It derives the column count from the first drawn row of visibleItemsInfo. A LaunchedEffect waits two frames before requesting focus, so the scrolled-to item is in place first. Each item is drawn through GridItemRenderer, which is given the view model, uiState, favorites and a kind: 1 for movies, 0 for series.

The card parameters then become onMoveDown and onMoveUp returning Any?, in VodCard, SeriesCard and the KeyCodeMapper bridge. Click and favourite move into ItemClickFactory, which also records selectedId, and ItemLongClickFactory. The grid's items are List<Any>, so the key lambdas cast to VodItem or Series. Paging stays as it was. Movies take visibleCount items with hasMore from items.size > visibleCount. Series keep items.size >= pageSize. Tests should cover moving down from the last drawn row, moving up past the top, and the last row when it is not full.